UpdateCheckJob is hard to read and review. Its three bodies (renewed-tunnel apply, app-open logging, release check) are full of meaningless names like obj, obj2, b, j, th, z2 and jSONObject2. They also carry locals that are assigned and never used, a redundant cast, and a stray import. I'd like the class cleaned up so each variable and parameter says what it holds, and the dead statements are gone. Behaviour must stay exactly as it is: the same events logged, the same state transitions, the same file clearing and the same lastCheckMillis value.

The class switches on the byte `state` in `invoke`, `create` and `invokeSuspend`. State 0 applies a renewed tunnel through `MainViewModel.applyRenewedTunnel`. State 1 logs an "app_open" event with a "first" or "again" visit flag and a counts map. Any other state fetches the "android-web" release, validates it, and either publishes an `AvailableUpdateState`, clears the APK directory, or backdates `lastCheckMillis` by 21000000 ms. The logic is fine. The trouble is that every local is named after its type or a letter, and several statements do nothing. `List list = MainViewModel.DNS_PROBE_HOSTS` is never read. The `CoroutineScope` casts of `scope` in the state 1 and default branches are never used. `updateStateValue3` is just an alias for `UpdateIdle.INSTANCE`. `mutableStateFlow.getClass()` only null-checks a reference that `getValue()` has already dereferenced. `int i = 0` sits at the top of the method but only serves the delete loop.

I'm going to rename rather than restructure. Names will follow the role of each value: `scope`/`completion` in `invoke`, `coroutineScope` in `create`, `result` in `invokeSuspend`, `tracker`/`store`/`prefs`/`visit`/`loaded` in the logging body, and `fetched`/`releaseInfo`/`versionCode`/`accepted`/`current`/`versionName`/`dir`/`files` in the release body. I'll drop the `byte b` copies and switch on `this.state` directly. Short-lived values like `startTime` copied into `j`, `j2` and `j3`, and `updateManager.lock` copied into `obj5`, will be inlined, since the fields are read once per body anyway. The `int i = 0` moves next to the loop that uses it. I considered pulling each branch into its own method, but that changes the class's shape and makes review harder. A pure rename plus dead-code removal is easy to check line by line.

A few spots need care. `((UpdateManager) payload).updateInfo` becomes `updateManager.updateInfo`. That is the same object, because `updateManager` is that exact cast of `payload`. The `(SharedPreferences)` cast on `store.prefs` can only be dropped if `KeyStore2.prefs` is already declared as `SharedPreferences`. I still need to check that field's type, and keep the cast if it is declared more loosely. Removing the `DNS_PROBE_HOSTS` read also needs thought, since a static field access can trigger class initialization. But a `MainViewModel` instance already exists at that point, so the class is initialized. The `java.util.List` import goes with it.

The constructors need attention too. Renaming their parameters to `payload`, `startTime` and `state` shadows the fields, so assignments must use `this.`. In the first constructor, `scope` and `payload` are assigned from parameters with different names (`viewModel`, `config`), so those need no qualifier. `startTime` does. The existing comments stay, with the `create` comment reworded to say that `coroutineScope`, not `obj`, is the argument that supplies the scope.

Nothing outside the class should need to change. The parameter renames don't alter any signatures, and every field keeps its name. Callers that build the job with the byte-tagged constructor are unaffected.

For tests, I want coverage that pins down today's behaviour so the rename can be checked against it. The first run should log "first" and set "opened". A later run should log "again", and a failing `counts.load()` should still log with an empty map. A failed, empty or unparseable release should set `lastCheckMillis` to `startTime - 21000000`. A valid release should move Idle, Checking or Downloading to Available with the version name while `checking` is false, and should leave other states alone. A rejected release with `version_code` at most 10 should clear the APK directory's files, and one with a higher code should keep them.